Two parts of the demo misbehave. During the lines stage (stage 44, ending at 48), the animated ego logo drawn under the lines never gets past its first frames, so most of the logo animation is never seen. Separately, when the applet is hidden and never painted, the chaos stage (52) stalls instead of moving on through its rounds. The logo should step through its frames while the lines play, and chaos should finish even if no paint ever arrives. Tests should lock in both.

Today the lines test loads every ego frame with the same fill value of 0, so nothing in the test can tell which logo frame is under the lines. It only checks that playLines finishes at stage 48 and that some line pixels appear over a dark background. That is why a logo stuck near its first frame goes unnoticed. I want each frame to carry its own value, 32 + 2·i. As the comment will say, that is mask 16 + i shifted left by logoshade, which is 1 or 2. I can then read videoBuffer[0] at the start of every drawLines call by overriding drawLines in the anonymous demo subclass, the same way paint already records frames.

To decode a value, anything in [32, 128) counts as a logo pixel. Values under 64 are shifted right by 1, the rest by 2, and then 16 is taken away to get the frame index. I'll require that the highest index seen is at least 7. That asks for real progress without tying the test to exact timing. The timeline goes from 700 to 1500 so the animation has enough time to get that far. The existing checks on stage 48 and lit line pixels stay as they are.

For chaos, the cause is probably that round progress is driven from paint or waits on it, so a hidden applet never moves on. The demo code that drives rounds still needs a look before I change it. The fix should let rounds advance without a paint. The new test calls setVisible(false), runs initChaos, runs the timeline at 52 for 300, and asserts that playChaos returns true. It has a 20-second timeout so that a stall fails the test instead of hanging it.